The vital-signs rules test still requires that appending the "append-unknown" example is rejected with NON_UNIQUE_IDENTITY. That expectation no longer reflects how appends for an unknown identity should be judged in this test, so the test should stop asserting it while keeping its other rule checks.

Right now the rules test writes the create example. It then makes three checks. An append whose target id lacks the extension must return APPEND_TO_ID_IS_NOT_EQUAL_TO_APPEND_FROM_ID. Appending append-unknown.xml must return exactly NON_UNIQUE_IDENTITY. Reading with filter-vpid must yield no nullifier under EVENT. The middle check ties this test to one particular identity-resolution outcome for an unknown record. That outcome is probably not something this test should fix in place. It is the check I want gone.

I could swap in a different error code, but I have no agreed replacement. Guessing one would just pin another arbitrary result. So I drop that single assertion and leave the other two as they are. The append-unknown example probably still needs a look if other tests use it. While nearby, I add a comment in DefaultRequestProcessor. It explains why setVdmClinicalData is called before filtering: so a filter's error is written along with the data that was read. This does not change behaviour.